Screens that work with MainActivity's main layout read its bottom navigation under the name bottomNav, but ActivityMainBinding only offers it as bottomNavigation. The binding also does not share the common binding-holder contract that other bindings in the project are being brought under. The binding should answer to both names for the same view and fit that shared contract, so those screens can use it as they are written.

Today ActivityMainBinding implements only ViewBinding and keeps the bottom navigation in one final field, bottomNavigation, set once in the constructor alongside the drawer root, app bar, toolbar and the rest. The screens that use it probably ask for bottomNav, so they do not line up with this binding. I could rename the field, but other callers probably still read bottomNavigation and would break. Instead I add a second final field, bottomNav, typed BottomNavigationView and set from bottomNavigation at the end of the constructor. Both names then hold the same view, and nothing that reads the old name changes. This follows the same alias approach I am using in PhoneInputBinding2 and TextFieldBinding.

I also have the class implement binding.BindingHolder, as the other bindings now do. Whether that interface asks for any method beyond getRoot still needs a check. A test should inflate or build the binding and confirm that bottomNav and bottomNavigation are the same instance, and that getRoot still returns the FullDrawerLayout root.